The micro-loan borrower info screen shows wrong or empty values for several rows. For individual borrowers that is ID number, gender, occupation, employer type and overdue count. For merchant borrowers it is merchant name, operator name, date established, industry, registered address, annual revenue and overdue count. The screen reads these values under names that no longer match the borrower info models, which now follow the server's own field names. Every row should again show the value the server sends, so investors see the real borrower details before they invest.

The activity builds a list of StringPair rows from the borrower info object. It has one block for an individual and one for a merchant. Each row copies a field straight off the info object. Some rows fall back to "--" when the value is empty: occupation and employer type do this. Some rows concatenate several fields into one string: the revenue/debt row and the overdue row. At present it reads idCardNo, gender, occupation, employerType and overdueCount on the personal side. On the merchant side it reads merchantName, operatorName, establishedTime, industry, registeredAddress, annualRevenue and overdueCount.

The models now use the server's vocabulary: idCardCode, sex, profession, unitNature, overdueNumber, companyName, legalPerson, openDate, industryTypeName, address and income. Those are what the response actually carries. The same alignment appears elsewhere in the project, for example getCoreEnterpriseId and getProjectNo on project items, and getName and getPriceType on transfer deal info. So this screen has to follow. The models are probably filled by name-based JSON mapping, so an outdated name would stay null rather than pick up the value. I could map the old names onto the new keys inside the model instead. But that keeps two vocabularies alive for one field. The rest of the project is moving to the server names, so I rename the reads here and keep the screen's row labels and layout untouched.

The behaviour around each value should stay as it is. The profession and unitNature rows still use TextUtils.isEmpty and fall back to "--". The plain rows, such as sex and address, still assign the raw value. The revenue row still joins "年营业收入:" + income and "负债:" + debt across two lines. debt and overdueAmount keep their names. The overdue row still runs overdueAmount through Double.parseDouble, divides it by 10000 and formats the result with StringUtils.formatMoney as 万元. So that row still depends on the server sending a parseable amount, and a missing or non-numeric value throws as before. The rename changes nothing about that.

Beyond this file, the personal and merchant info models must really expose the new names. Anything else that reads the old names will stop compiling and has to be updated in the same pass. A build of the whole project will catch those reads. I also still need to check that the keys in the server response match the new names exactly, since a name-based mapping fails silently on a mismatch.

A test should build each info type from a sample server response and check every row value. It should confirm that profession and unitNature give "--" when empty, and that the revenue row contains income and debt on separate lines. For the overdue row it should pin the exact text: overdueNumber as the count, and an overdueAmount of "25000" shown as formatMoney(2.5) followed by "万元".